FeedbackTripRatingRow, the trip rating row in the feedback dialog, still refers to helpers that are not there. One is a way to set a composite key hash from the shared compose helpers. The row cannot compile until that entry point exists. Without it, the feedback screen's rating strip and rate button do not render.

In the helpers' companion object, ComposeHelpers exposes static wrappers such as checkBuilderRequirement, which forwards to dagger's Preconditions. The row is moving to real Compose types: RowScope, MeasurePolicy, CompositionLocalMap and Function2 setters. It builds its row node by hand, and it probably needs to write the composite key hash through a static call on this class. AppUtils.applyCompositeKeyHash already does that work. The simplest fix is a thin @JvmStatic forwarder, applyKeyHash. It takes the hash, the composer, the value and the setter, and it passes them to AppUtils without change. I do not want to duplicate the logic here. The setter is typed as Any, so the row can pass its Function2 SET_KEY_HASH unchanged.

The row's other call sites still need a look, and so do the new HighlightModifiers.withDestination and FeedbackTripRatingParts helpers. They should match the signatures the row expects. A test should pin down that applyKeyHash gives the same result as calling AppUtils.applyCompositeKeyHash directly. It should also check that the row composes with the tag feedback_trip_rating_row.